On the home screen, opening plan settings and changing "Workout type" (for example from chair exercises to bed workouts) does not reliably carry through. The survey's workout-type page should open from home, hand the chosen type back, and after "Change plan" the new type should be saved to the user's profile on the server. My plan should then show the plan built for that type, with its title and the first day's calories. Today this flow is uncovered, so a broken hand-off between the page and home goes unnoticed while users stay on their old plan.

Plan settings are reached from the last clickable icon in My plan's header, to the right of the "28 days" title. The "Workout type" row opens the survey's workout-type page, and that page's answer has to come back through home's activity result registry. The home activity extends AppCompatActivity, and home's screens probably launch through AppContext.peekContext(). If the home activity is never registered there, the page probably starts from some other context. Its result then never reaches home's registry, and the choice is dropped without any sign. Making MainActivity extend RuntimePermissionActivity, whose base puts it on AppContext as it comes to the front, points those launches at home. That fits better than rewiring each screen to pass its own activity.

What is missing is a test that walks the whole flow end to end. I want it to catch a break anywhere along the way: the launch, the result, the confirm dialogs, the server write, or the rebuilt plan.

The test finds the settings icon by its bounds. It looks for clickable nodes that overlap the title vertically and start at or past its right edge, and takes the rightmost one. It checks that "Workout type" and "Chair exercises" are on screen, then taps the row. The first key assertion is that home's next started activity for result is NativeGuideActivity. That pins the launch to home rather than some other activity. The test builds that page from the same intent and taps "Bed workouts". Because it is a single choice, the page should finish on the tap. The test then dispatches the page's result code and intent to home's registry under the original request code, and "Bed workouts" must now show in settings.

After that it taps "Change plan", "Continue" and "OK", and waits for "Bed workouts Lose weight". It then checks four things. The local server's profile for this device must have workout_place equal to WorkoutPlace.COUCH_AND_BED's value. PlanManager.selectedPlanType must be BED. My plan must show "1st 28 days Bed workouts Lose weight". Finally, the first action of the cached BED plan must have its total calories shown as "N kcal". That proves the screen shows the plan that was actually built, not just a new title. I still need to check that the other screens relying on peekContext() behave well once home sits on AppContext.